Adding points to a layer that has no rows yet doesn't work properly. For example, an imported project whose structures layer is empty gives broken results. A new point's form should show the table's columns and store what the user types. A new item's form also shouldn't start from the values of the row saved last unless a field's RepeatValue rule asks for that. Separately, a BOOLEAN column whose validation rules give it the default value true should open checked in a new point's form and be stored that way. Today neither case behaves as expected for field users.

When a data-entry form loads, LoadEntriesTask builds its field list from cacheModule.loadAttributes. That list is the fields of the table together with the last row's values. This works for a stored item. For a new item it has two flaws. In a layer with no rows there is no last row, so a new point's form probably ends up without its fields. Even when rows exist, every field inherits the previous row's value, when only a RepeatValue rule should carry a value forward. The existing test doc for D1 says so openly: the form "starts from the values of the point saved last".

My plan is to branch on the presenter's isNewItem(). New items take networkModule.getFieldTypes, which gives the columns without values. Stored items keep loadAttributes, since their own values load separately anyway. I could instead patch loadAttributes to handle an empty table. That would fix the empty layer, but new items would still get the copied values, so choosing by item type fixes both problems at the root. The D1 comment in this test file has to drop the "starts from the last point" clause. The track test elsewhere no longer expects the name to match the stored track. Instead it asserts that a fresh track's name is empty and its length comes from the new recording.

The boolean default is a separate fault. In MapDomainUtils, type code 11 builds a PickListRule. I'll read it with TypeConvertRule instead, so the DefaultValue rule arrives as a Boolean that ExtendedTypeMapper can hand to the check box. Everything I know about ExtendedTypeMapper's handling rests on the comment I'm writing; I still need to check that it accepts a Boolean there.

To test these, PointForm needs a way to change a copy of the demo project with SQL and import it under a new name. It also needs structures(project) to open a given project's table, and an addAtCentre step that can repeat within one session. The imported helper takes each statement, optionally followed by an Object[] of its bind values.

The empty-layer test should pin down several things. It deletes all rows, adds a point, types site_id EL-1 and an out-of-range dip of 95, and checks that saving stores nothing. It then corrects the dip to 12 and saves. Next it adds a second point with only site_id EL-2. The stored rows must be exactly "EL-1 12.0" and "EL-2 0.0". That proves the second form didn't inherit 12, and that a structure's dip starts at 0. The boolean test adds an outcrop_seen BOOLEAN column and a DefaultValue rule of "true". It asserts the box opens checked and the saved row holds Boolean.TRUE.